In LogConfig, the fallback values for the log file count and log file size are held in local variables with cryptic one- and two-letter names (fn, fs). When the config value can't be read, it isn't obvious from these names that they are the defaults written back to the properties file. Rename them so the code reads clearly, with no change in behaviour.

In readFileNumber, the local fn starts at 50. In the catch block it is set to 50 again, and its value is written back to the properties as "log_file_number" before storeTo persists the file. readFileSize does the same with fs: it is 5 * 1024 * 1024 and is written as "log_file_size". In both methods the variable's only purpose is to carry the fallback that gets stored. The names fn and fs don't say that, and fn sits right beside nStr, which makes it look like the parsed number.

I am renaming them to defaultNumber and defaultSize and updating every use, including the string concatenation in setProperty. I am keeping the redundant reassignment inside the catch so this stays a pure rename with the same values. Pulling the defaults out into shared constants is tempting, since 50 and 5 * 1024 * 1024 are repeated. I'm leaving that for a separate change. Both variables are method-local, so nothing outside these methods needs updating. An existing test, if there is one, should still confirm that an unparsable entry writes back "50" and "5242880".